Tapping the Power Drift videos card on Home's More card does nothing useful today, because the video listing intent is unbuilt and throws. Users should get a paged list of Power Drift videos, newest first, and tapping one should play it the way news-screen videos play.

Right now IntentHelper.newVideoListingIntent throws notBuilt("Videos"). That means any path reaching it, such as the More card's cardPowerDriftVideos, fails instead of opening a screen. The fix is to return a plain Intent for a new VideoListingActivity. That activity loads the model-detail service's getPowerDriftVideos a page at a time. A page shorter than PAGE_SIZE counts as the last, so no "loading more" row is left dangling. A tapped video reuses the same YouTube view intent that NewsActivity builds. I'm moving that into a static newVideoIntent on NewsActivity rather than copying the URL format into a second place.

Beyond the activity, its layout and the widget, the AppStart walkthrough gets a step for this screen. A Robolectric test should open Home, tap More and then the videos card, and follow to VideoListingActivity. It should assert the three titles in order, that the last page is reached, and that the adapter holds exactly 3 items, meaning no loader row. It should also check that tapping one fires ACTION_VIEW with its YouTube URL.